The TransitionRefsDocument interface and its nested TransitionRefs bean fail to initialise. Their static type lookups ask the shared type system for handle names that it probably no longer contains. Many sibling XPDL bean interfaces have the same stale handles. Any code that touches these document types will hit an initialization error on first use. All of them need to resolve again against the current compiled schema type system, so that parsing and creating these elements works.

TransitionRefsDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the class loader of the TransitionRefsDocument class, or of the TransitionRefsDocument$TransitionRefs class for the nested bean. That class is obtained lazily through the TransitionRefsDocument$1 holder, and the lookup targets the system s004DB704680F198A2652CCD1C500B836. The handles it asks for are "transitionrefs372bdoctype" and "transitionrefsecdcelemtype". Those names carry a short hex suffix that belongs to a particular compilation of the schema. My reading is that the type system under that system name has been regenerated with new suffixes, so the old handles probably resolve to nothing and the static initialiser fails. The fix is to point each handle at its current name: "transitionrefs5b63doctype" and "transitionrefsd094elemtype". The system name, the class-loader choice and the lazy holder pattern all stay as they are.

Fixing only this file would leave the rest broken. PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType and other interfaces need the same handle refresh, and each new name has to match the regenerated index exactly. A test should load each affected interface's static type, including the nested TransitionRefs element type, and assert that it is non-null and has the expected document or element name. That pins the handles to the type system that is actually present.